When the send-message screen is opened without a listing type or listing id, it falls back to the wrong defaults. Resource IDs such as R.integer.empty_id, or a hard-coded number, are used in place of the configured "empty" value. The lead-analytics checks and the listing loading then see garbage ids. Missing extras should fall back to the real empty-id value everywhere.

Today SendMessageFragment reads "LISTING_TYPE" with R.integer.empty_id as the default. That is the generated resource identifier, not the integer the resource holds, so a missing type becomes a large arbitrary number. The same mistake appears in both analytics branches and in prepareViewModel. "LISTING_ID" defaults to the literal 2131427346L, which looks like a resource id pasted in by hand and will not match the empty-id resource. SendMessageActivity.showSendMessageFragment makes the same two mistakes when it reads its intent extras, so it needs the same fix, or the fragment would receive bad values anyway.

I resolve the value through resources.getInteger(R.integer.empty_id) and convert it with toLong for the id. I prefer this to a new Kotlin constant because the resource is probably what other code already compares against. The lType == 3 || lType == 4 check keeps its meaning: a missing type simply fails it, unless empty_id is itself 3 or 4, which is worth a look. A test should open the screen without these extras and check that the listing id and type equal the resource value and that no lead analytics intent is sent.